The shop screen has several related faults. Opening it during the Santa list event crashes when no shop id was passed. At tutorial step 43 the category list does not scroll to the category the tutorial points at. The vitrine popup can stay unbuilt when the open flag is already set and its view was never created. When the vitrine comes back empty, the left "previous" arrow can stay on screen. When a vitrine has several items, only the last item's products are kept. These should all behave correctly so the tutorial and vitrine work reliably.

The help-key setup compares this.s to 1 to decide whether to open the info screen for the Santa list. The key itself is built by string concatenation, which tolerates a null, so this.s is probably a boxed Integer that can be missing when the intent carries no shop id. The comparison then unboxes a null and throws. I'll guard it with a null check before the equality. That keeps the existing behaviour for shop 1 and simply skips the info screen otherwise. I prefer this over defaulting this.s to some number, because a default would make the help key claim a shop that was never asked for.

The tutorial selection condition lists levels 4, 20, 28 and 48. The step that should scroll the category list to index % 6 is 43, so 48 becomes 43. I'll check whether anything else in the tutorial flow still expects 48 here. I don't want to widen the condition to both values, because scrolling at a step that doesn't expect it could move the list under the user.

displayVitrine only builds the popup when vitrineIsOpen is false. If the flag is left true but vitrineRelativeView was never created, or was torn down, every later call skips construction and then works on a null view. So I'll also rebuild when vitrineRelativeView is null. The empty-vitrine branch resets pageVitrine to 0 but never touches the arrows. The left arrow is a local inside the construction block, so I'll keep a field reference to it when it is built, and hide it with GONE in that branch, after checking the reference is not null. Storing the arrow beats looking it up through the view tree, because it has no id.

The product-collecting loop assigns a new list to vitrineProducts inside the per-item loop over the dummy array. Each item wipes what the earlier ones added, so only the last item's products survive. That breaks whatever later reads vitrineProducts, probably the basket action. I'll create the list once before the loop. If the dummy array is empty, the list ends up empty rather than keeping the previous vitrine's data, which is the better result.

Tests should cover these cases. Launching the event help path with no shop id must not throw. At tutorial level 43 the category selection must happen, and it must still happen at 4, 20 and 28. A second call to displayVitrine with the open flag true and a null view must build the popup. An empty vitrine response must leave the left arrow gone. A vitrine with two or more dummy entries must keep the products of all of them in vitrineProducts.